Our own code calls screen-size, dp-conversion, caching, logging and preference helpers through com.heytap.mcssdk.utils.ApkInfoUtil, a class inside a third-party push SDK. That ties dialogs, image loading and tracking to a vendor package. These calls should go through the app's own utility instead.

Right now QuanotoBottomDialog sets defaultLimitHeight from ApkInfoUtil.getScreenHeight() * 2 / 3, and BottomDialogLayoutListener reads it as the height cap. Several other classes reach into the same SDK class as well: the goods-detail tax and freightage dialogs, AliMemberDialog, AndroidBug5497Workaround, ImageLoaderManager, SearchServiceImpl and the exposure injector factory. They use it for screen sizes, dpToPx, getCachedDirPath, logging and saveString. Depending on a push vendor's internal utils package is fragile, because the SDK can rename or drop that class.

I am pointing every call site at app.util.AppHelper and keeping the same method names and signatures. That way each change is an import swap plus renaming the class at each call, and the arithmetic stays exactly as it is. Here that means multiply-then-divide, and the /7*3 in the Kotlin dialogs. AppHelper has to provide every overload in use: getScreenHeight with and without a context, getScreenWidth, both dpToPx forms, sApplication, getCachedDirPath, e and saveString. I should check it does. A test should pin that AppHelper.getScreenHeight returns the same value the old helper did, so the 2/3 cap is unchanged.